Converting subnormal doubles gives wrong results. Negative subnormals are not recognised as subnormal, and positive ones get the wrong binary exponent. Every finite double, including negative and very small values, should convert to its exact significand and exponent.

The exponent comes from `(int) (longBits >> 52)`. That is a signed shift, so for a negative double the sign bit stays above the 11 exponent bits and `exponent == 0` is never true. Negative subnormals therefore fall into the normal branch and get a hidden bit they do not have. The normal branch already masks with 0x7FF, so the subnormal test should mask the same way. Adding a separate sign check would be the other choice, but masking is simpler and matches the code next to it.

The subnormal exponent is also wrong. A subnormal is the mantissa times 2^-1074. After shifting left by `bitLength` so the top bit sits at bit 63, I need the exponent to line up with the normal path. The normal path probably reads the significand as a 64-bit value with the hidden bit at 63. Under that reading the exponent should be -1022 - (bitLength - 11), and the current -1023 - bitLength is 12 too low.

Tests should cover Double.MIN_VALUE, the largest subnormal, and their negatives. The largest subnormal should sit just below Double.MIN_NORMAL. Negative zero and positive zero still need a look, since they now take the subnormal branch with a zero significand.